The episode state store's singleton is reached through a field called `INSTANCE`. That Kotlin-style constant name does not match how the rest of this Java codebase names its shared statics. For example, the play queue's lock is `PlayQueue.lock`, and the controller's context is `PlaybackController.appContext`. Every caller that reads or saves an episode's played flag and resume position has to use this odd spelling. The singleton should be reached as `EpisodeStateStore.instance` from every caller, including the playback controller, the adapters, startup and the tests. Nothing about how episode state is loaded, read or saved should change.

The store declares `public static final EpisodeStateStore INSTANCE`. The playback controller goes through that field in many places. Restoring the last session looks up state for recently played and first unplayed downloads, and then for the chosen task. Saving progress grabs the store, and starting a track reads the saved position. Completion handling calls `markPlayed`, and `init` calls `load` with the application context. The list adapters, the podcast utilities, the startup task, the completion listener, the app's warm-up thread and the subscription fragment all reach the singleton the same way. There is no behavioural problem here, only a naming mismatch with the other lowercase statics.

I am renaming the field itself to `instance` and updating every reference. I could add a static getter or keep `INSTANCE` as a deprecated alias, but that would leave two spellings for the same object, and the whole point is a single name. A getter would also change the call shape everywhere for no gain. The object is still created in the field initialiser, and `TorletraApp` still reads the field before starting the warm thread, so class initialisation still happens on the main thread first. That comment remains accurate once the field is renamed. The controller keeps synchronising on the store object and on `PlayQueue.lock` exactly as it does now.

The risk is any reference I miss, since it would fail to compile. That includes the test classes: `PlaybackJobsTest` and `PlaybackRulesTest` assert on `positionMs` and `played` through the store, so they have to move to `instance` too. Anything touching the store by reflection or by string name would need a search as well. Those tests already check what matters: a finished episode ends up played with position 0, and pausing saves roughly the current position. They should pass unchanged apart from the field name and the swapped speed and track details button clicks in `PlaybackJobsTest`, which shows the rename altered no behaviour.